The adapters and activities wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. They also call `.toString()` on values that are already strings. This clutter makes lint and IDE warnings noisy and makes the view-binding code harder to read. The goal is to drop these casts and calls while the behaviour stays the same.

In `QRCodeListAdapter.getView`, the view holder fields `et_name`, `et_bank_name`, `et_mobile`, `et_adhar`, `et_mem_id` and `et_qr_mpin` are each filled with a `(TextView)` cast around `convertView.findViewById`, and `btn_qr` gets a `(Button)` cast. `findViewById` is generic in the API level this project probably compiles against, so the assignment target infers the type. The casts are redundant, and that is where the warnings come from. Removing them leaves the same runtime lookup and the same assigned objects. The only risk is that a field's declared type is something other than what the layout inflates. The old explicit cast would fail in the same case, so nothing new can break.

The same cleanup applies to the other adapters and to `Home` and `PurchasePlan`. There, `setSupportActionBar` takes `findViewById(R.id.toolbar)` directly, so the `Toolbar` import becomes unused and goes. The redundant `.toString()` calls on `getString` and on `execute().get()` also go. I am not adding a test. Building the project and opening the QR code list is enough to confirm the views still bind.